The abstract ObjectFormCancelAction stores its fallback action in a field named backToAdminiSterAction. The odd capital S makes the name look like a typo, and the name is harder to read and search for. It should be spelled consistently with the BackToAdministerAction class it holds. Behaviour must not change.

Right now ObjectFormCancelAction keeps its ApplicationState.Key and a private Action field spelled backToAdminiSterAction. The constructor fills that field from ActionFactory.getInstance().getAction(BackToAdministerAction.class). In process, when isNew(obj) is true, the cancel hands off to that action instead of refreshing. The stray capital S does nothing. It only makes the name differ from its class, and it trips anyone who searches for "Administer". I'm renaming the field to backToAdministerAction, which is in line with the other name cleanups going on, such as appstateKey becoming appStateKey in ObjectDisplayAction.

The field is private, so only its declaration, the constructor assignment and the call in process need to change. Subclasses can't see it, so nothing outside this class should break, though a quick search for the old spelling is worth doing. The lookup through ActionFactory and the branch on isNew stay the same. The check is simply that it compiles and that cancelling a new object still goes back to the administer start.